Location updates that LocationHelper requests never stop. Once getLocation has started them, the system listener keeps firing every second or every metre of movement, even after every caller has unregistered. This drains battery and leaves work running that nobody listens to. Updates should stop once no callback is registered. A null callback passed to getLocation should not end up in the callback set.

Right now getLocation adds the callback to callbackList and, in the branch where no fix is ready yet, calls requestLocationUpdates with locationListener at 1000 ms and 1 m. Nothing ever calls removeUpdates, and the comment there says so. unregisterLocationChanged only takes the callback out of the set, so the listener outlives every consumer. The fix is to remember which LocationManager the request was made on. Then, when unregisterLocationChanged empties the set, I call removeUpdates(locationListener) on that manager and clear the field. I keep the manager instance rather than getting a new one from some Context, because unregisterLocationChanged takes no Context.

The null field also works as the "updates active" marker, so a second unregister does nothing. I also guard against a null callback in getLocation. It would sit in the set, which probably breaks returnCallbacks (that still needs a look), and it would stop the set from ever becoming empty. If getLocation requests updates more than once, the same listener is reused, so a single removeUpdates should cover it. Tests should check that removing the last callback triggers removeUpdates, and that removing a callback while others remain does not.